The subscribe button on the game detail page keeps a boolean field and a bindData parameter whose names say "the user has subscribed". What they really mean is "this button is allowed to show subscription state and listen for it": the caller permits it and bit 0 of the game's subscribe flags is set. Whether the user has actually subscribed is a separate query to SubscribeManager. The misleading names make the listener register/unregister logic and the rebind in onStatusChanged easy to misread. Rename them so they say what they mean, with no change in behaviour.

Right now DetailSubscribeBtn stores a field called subscribed, and bindData takes a boolean called subscribe. In bindData the field becomes true only when the caller's flag is true and the game's subscribe flags have bit 0 set. That true value decides four things: which button state to render, whether onAttachedToWindow adds a SubscribeManager listener, whether onDetachedFromWindow removes it, and whether bindData removes the old listener when the package changes. The actual "has the user subscribed" answer comes from SubscribeManager.getInstance().isSubscribed(..., 1L), which picks between setBtnHasSubscribed and the other branch. So the field does not hold subscription status at all. Anyone reading `if (subscribed) removeListener(...)` would reasonably conclude that unsubscribed games never get a listener, and that is wrong.

I'll rename the field to subscribable and the parameter to allowSubscribe. The parameter is the caller's permission; the field is the combined result of that permission and the flags check. I could have kept one name for both, but they are different things, so they get different names. I considered making this a computed method instead of a stored field. That would change when the flags are read, for example in onDetachedFromWindow after appInfo has changed, so I'm keeping the stored field.

The comments also need updating: the one in onAttachedToWindow that says the field can only be true after bindData, and the one in onStatusChanged about passing the field back in to repeat the flag check. Every read of the field must use the new name. That covers the listener-removal guard at the top of bindData, the render branch in bindData, both lifecycle hooks, and the rebind in onStatusChanged. The field and parameter are private or local, so probably no other code depends on the names, but I still need to check for reflection.

Behaviour must stay exactly the same, so tests should pin it down. Flags 3 with permission allowed should register a listener on attach and unregister it on detach. Flags 2 should do neither. Permission denied should do neither. Rebinding to a different package should remove the old listener. And onStatusChanged should keep the button subscribable.